The dashboard's horizontal features row no longer builds against the lazy-list API the project actually links. The row call resolves to a class and function that do not match, and the item content is not passed as the function type the scope's item method expects. The row should build again and show the same features with the same padding, spacing and click handling as before.

Right now the section imports LazyDslKt from androidx.compose.foundation.lazy and calls LazyRow on it. The lazy DSL entry point the project links sits in f0.LazyDslKt, and there the row function is named b; why it has that name is unclear. The other problem is scope.item. It receives the result of ComposableLambdaKt.composableLambdaInstance directly, but its content parameter is typed as a Function3, so the call does not line up. I'll switch the import and the call to f0.LazyDslKt.b and cast the lambda instance to Function3. I'm not adding a local wrapper around LazyRow, because the other dashboard sections are moving to the same linked API in the same way. FeaturesRowContent gets a Function4 cast for items, and the favorite locks, news and locks-nearby sections get the same item/items casts.

Every argument stays as it is: the 16dp horizontal padding from PaddingKt.c, the 8dp spacing from Arrangement.INSTANCE.n, the FeaturesRowContent built from features and onClick, the 24960 and 235 flags, the "features" key and content type, and the 1859732406 lambda key. Because features and onClick are captured when addFeatures runs, a new list or callback still only takes effect after addFeatures runs again. A test should check that the module compiles and that the row renders every feature in order, with clicks reaching onClick.